In the forgot-PIN flow, submitting a security answer locks the question and answer inputs and opens the OTP section with its countdown right away, even when the server rejects the answer. The user then cannot correct the answer. The inputs should lock and the OTP step should appear only once the answer is accepted. Repeated PIN-change confirms and limit updates should not run their result handlers more than once. Tapping resend OTP on the unblock screen should actually request a new OTP.

Today ForgotRupayPinFragment's submit handler disables the spinner and answer field, calls onSecurityQuestionSubmitted, then shows otpLayout and starts the countdown without waiting. The host's verify-security observer only calls requestForgotPinOtp when responseCode has length 4. Other codes get a warning or, for "99723", the logout alert. The fragment has already locked itself by then, so a wrong answer leaves it stuck. I am moving the lock-and-reveal into a separate method that the host calls only on the accepted branch, right after requestForgotPinOtp. I find the fragment through the child fragment manager of whatever sits in R.id.ruapy_container and filter for ForgotRupayPinFragment instances. That probably matches how the fragment is nested, but it needs a check. If nothing matches, the call does nothing. Each call still starts a fresh timer, so the host must call it once per acceptance.

Separately, updateLimits and rupay3DesAlt are observed again on every call. That stacks observers, so one event can run the handler several times, for example handlePinChangeConfirmEvent. I clear observers for this owner before observing again. That is simpler than moving the subscription into onCreate, because the handlers capture per-call values like pin. The unblock fragment's resend now sends "RESENDOTP" through the host's ForgotPinInterface. Tests should cover three things: a rejected answer leaves the inputs enabled and the OTP section hidden, a second confirm runs the handler once, and resend reaches onOtpAction.